Creating GameLogDetailFragment crashes the app when the shared AppGlobals.globe.event is not a GetGameDetail, for example if it was never set or was replaced. Opening or recreating the fragment in that state should no longer crash. It should show nothing, rather than take down the app.

Right now gameDetail is a property initializer that hard-casts AppGlobals.globe.event to GetGameDetail. It runs when the fragment is constructed, so any other event type throws a ClassCastException, and null throws a NullPointerException, before the view even exists. The doc comment already admits the event must be set before newInstance. Nothing enforces that, and the fragment can probably be rebuilt by the system later, when the global may hold something else.

I'll switch to a safe cast so the property becomes nullable, and fix the comment to match. In onViewCreated, right after super, I'll shadow it with a local non-null binding and return early if it's null. That keeps the rest of the method unchanged. The views simply stay unpopulated in that case. I'd rather not move the read into onViewCreated, because the read-once-at-construction behaviour is deliberate. Any other uses of gameDetail further down the file still need a check for nullability. A test should construct the fragment with a non-GetGameDetail event and confirm it creates its view without throwing.